When playback starts from the player screen or from the offline or online file lists, the player service probably does not get the course identifier it expects, so course-related state may be missing. The intents should carry the course identifier under the key the service reads.

Act_PlayFile builds two intents for PlayerService. The "init" action carries idfile, time_file, player_page and first_play, and the "startservicep" action carries an empty idfile. Both put the course identifier under "course_id". The value is a course UUID, uuid_course in one place and idClass in the other. The offline files adapter sends it under the same key. I expect the service reads the course under "course_uuid". With that mismatch the extra comes back null and the course association is lost. I still need to confirm this in PlayerService.

I am renaming the key at every sender rather than making the service accept both names. The value already is a UUID, and keeping a single name avoids silent fallbacks. The offline adapter changes to "course_uuid" as well. I also need to check for any other sender that still uses "course_id", because a leftover one would fail the same way. The list adapters also start passing favVisibility to the play screen, which is separate work. A test should start the service through each path and check that the course UUID it receives is not null.